In FeedGroupFragment, the refresh layout, its header and the page analytics are called through one-letter methods: c(200), d(200), a(...), and com.umeng.analytics.b.a/b.b. Nobody can tell from reading what these calls do. Other screens have the same problem with their SmartRefreshLayout calls. The calls should use the libraries' documented, descriptively named methods, with behaviour unchanged: the same 200 ms finish delays, the same theme-coloured header and the same page start/end tracking. That way the code can be read, kept up to date and checked against the library docs.

finishRefreshing currently calls mSmartRefreshLayout.c(200) and d(200). setupRefreshLayout colours the MaterialHeader through .a(themeColor). onResume and onPause record the "FeedGroupFragment" page through com.umeng.analytics.b.a and b.b. I read these as finishRefresh and finishLoadMore with a 200 ms delay, setColorSchemeColors on the header, and the Umeng page-start and page-end hooks, which are MobclickAgent.onPageStart and onPageEnd. I'll move each call to its named counterpart and keep the arguments exactly as they are, so the 200 ms delays and the R.color.theme colour don't change. The mapping has to be exact: c goes to finishRefresh and d to finishLoadMore, not the reverse. onResume must pair with onPageStart and onPause with onPageEnd, or the page timing would be inverted.

I could wrap the refresh layout in a helper, but the named library API is already clear, so I won't. The same renaming is needed in the other fragments and activities that use SmartRefreshLayout. Those include the parameterless g() and h() in FollowerActivity, which become finishRefresh() and finishLoadMore(), and b(false), which becomes setEnableLoadMore(false). Any other place that still calls these letter methods or b.a/b.b needs a look too. A test, or at least a manual check, should confirm three things: pull-to-refresh and load-more stop after completion, the header uses the theme colour, and analytics logs a matched start and end for FeedGroupFragment across resume and pause.